The list adapters use field names that no longer match what they hold. The vocabulary adapter calls its word and meaning views "tvBanglaSentence" and "tvEnglishSentence", though they show a single word and its meaning, which need not be Bangla. The names make the row-binding code hard to read and misleading to change. Rename them to describe their contents. Behaviour must not change.

In ListViewAdapterVocabulary the ViewHolder has two TextViews. tvBanglaSentence is bound to R.id.textViewSentenceMeaning and gets getMeaning(). tvEnglishSentence is bound to R.id.textViewEnglishVerb and gets getWord(). Both names are wrong: the row shows one English word and its meaning, not sentences, and the meaning is probably in whatever language is configured, not only Bangla. I'll rename them tvMeaningOfWord and tvEnglishWord. The findViewById targets, the setText sources and the striping by position % 2 stay exactly as they are. This is a purely local rename inside a private static class, so no outside code can reference these fields.

I'm making the same kind of cleanup in the sibling adapters. The phrase and sort adapters move tvBanglaSentence to tvSentenceMeaning. shareUrl in the sort adapter becomes shareText, because it holds sentence text rather than a URL. The toolBatTitle typo in DicMainActivity becomes toolBarTitle. The layout ids such as textViewEnglishVerb are also misleading, but renaming them would touch the XML, so I'm leaving them alone. Nothing here needs a new test. A build plus a quick look that rows still show the word and meaning in the right views is enough.